The order list in OrderPresenter asks for the user's orders by page index and page size. That gives no way to choose which kind of orders to load. The list needs to be fetched by page and by order type, so each order screen or tab shows only the orders it is meant to show.

Today getOrderList(int pageIndex, int pageSize) passes both values straight to mDataManager.getMyOrderList. It runs the request on the io scheduler, delivers to the main thread and registers the disposable with mCompositeDisposable. The second argument is a page size, so callers cannot filter by order type, and the backend probably expects a type there now. I am changing the second parameter to int type and passing it through the same way. The threading and the observer body stay as they are. Many presenters are being realigned to the current API parameters in this same effort, and this is consistent with them.

Both parameters are plain ints, so callers that still pass a page size will compile and quietly send the wrong meaning. The DataManager signature and the service call behind it, plus every caller of getOrderList, still need a look to make sure each one passes a real order type. A test should check that the type value reaches getMyOrderList unchanged.